The view-binding classes for the room dice-PK result views, the user relation view, the VIP home activity and others still look up their views through the `binding.internal.ViewFinder` helper. The rest of the project is moving to Butter Knife's own internal helper, `butterknife.internal.Utils`. These binding classes should use that helper too, so that one lookup library is used everywhere and the old helper can be dropped. Behaviour must not change: the same views are bound to the same fields, the same click listeners are attached, and a missing or wrongly typed view still fails with the same descriptive message.

Right now `RoomDicePkMultiResultView_ViewBinding` imports `binding.internal.ViewFinder` and uses it for every lookup. The avatar, name, fight text, item RecyclerView, content layout and icon each go through `findRequiredViewAsType` with an id, a "field '...'" description and the expected class. The save button is handled differently. It is fetched once with `findRequiredView` and then narrowed with `castView` to a `Button`. That one view instance is kept as `saveView` and gets the `DicePkMultiResultClickListener`, so unbind can clear it later.

The need comes from the library, not from a bug in this file. The project is standardising on `butterknife.internal.Utils`. Since these classes already implement `Unbinder`, `Utils` is the natural home for these calls. The same swap is being made across sibling binding classes, including the single dice result, the user relation view and the VIP home activity, and probably others. Leaving one file on `ViewFinder` would keep the old dependency alive.

I am changing only the import and the class qualifier on each call. I keep the method names, argument order, ids, description strings and target types exactly as they are, because `Utils` offers methods with these same names and argument lists. I considered rewriting the save button to use a single `findRequiredViewAsType`, since the code seems to invite it. I decided against it: the raw `view` has to be kept so it can hold the listener and be cleared in unbind, and the two-step lookup-then-cast is what makes that work. The "field 'mBtnSave' and method 'onViewClicked'" text also stays as it is, because it drives the error message.

Anything still importing `binding.internal.ViewFinder` needs a look before that helper is removed. A test should inflate the multi-result layout, bind it and check that every field is non-null and of its declared type. It should also click `btn_save` and confirm the listener fires, then unbind. Finally, it should check that binding against a layout missing `btn_save` still throws with the field description.